ModuleRegistry entries have opaque letter names such as MODULE_W, MODULE_K and MODULE_H, so nobody reading a binding can tell which module it means. They should carry descriptive names like WAVEFOLDER, REVERB and KEYBOARD. That makes the binding code readable and its comments accurate.

ToggleState binds a wavefolder: it takes ModuleRegistry.MODULE_W as a WavefolderModule, binds its output port, and builds a CV control that starts at 1.0. Its class comment also says "MODULE_W wavefolder", which only makes sense if you already know the letter code. The module's type is WavefolderModule, so the registry entry should be WAVEFOLDER. The binding, the 1.0 default and the SliderConfig stay as they are. Only the reference and the comment change.

This is one part of a wider rename. The same pass moves the reverb presenter to REVERB, the MIDI keyboard handler to KEYBOARD, and some port fields to cvModulation or modulation. Every reference has to change in the same pass, or the build breaks. I still need to look over the rest of the project for any remaining MODULE_W uses. Because this is a rename, the compiler is the main check. A test should confirm that ToggleState still binds the wavefolder's output and cvModulation.